The playlist manager's load and expand handlers test the playlist for null twice in a row. The inner test in each handler can never fail, and it pushes the whole broadcast block one level deeper. A reader is left wondering whether some path exists where the inner test matters. The same duplicate appears in the sibling playlist manager classes.

Please remove the redundant nesting so the intent is obvious. Behaviour must not change: each broadcast carries the same action, category and extras, the current playlist is replaced before sending, and the save-after-expanding step stays as it is.

In the load handler, the code enters `if (loadedPlaylist != null)` and then immediately tests `loadedPlaylist != null` again. Only inside that second test does it do the following: build the `PLAYLIST_LOADED` intent, call `setCurrentPlaylist(loadedPlaylist)`, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and send through `broadcastManager`. The inner test is dead; its body runs exactly when the outer one does. The expand handler has a similar `if (expandedPlaylist != null)` around the `PLAYLIST_EXPANDED` broadcast, right after `AudioService.onPlaylistExpanded(expandedPlaylist)`.

For the load case, flattening is clearly behaviour-preserving. For the expand case, I have to be more careful. Without the guard, a null `expandedPlaylist` would throw on `expandedPlaylist.id`. So before removing the guard I need to confirm that the enclosing branch only runs for a non-null expanded playlist. Two of the sibling classes are written as `else if (expandedPlaylist != null)` and `else if (expanded != null)`, and this class is probably the same, but I'll check the enclosing condition rather than assume it. If it turned out not to be guarded, the right move would be to hoist the null check up to that branch, not to keep a nested duplicate.

I'm choosing to delete the inner checks instead of inverting to an early return or extracting a helper. The surrounding `if/else` already separates the success case from the `PLAYLIST_NOT_LOADED` case, so a flat block inside the success branch reads naturally and keeps the edit minimal. Statement order stays exactly as it is. `setCurrentPlaylist` still runs before `sendBroadcast`, because the existing comment promises receivers that `getCurrentPlaylist` returns the new playlist. The `saveAfter` / `savePlaylist` call after the expand broadcast also stays untouched. The same flattening applies to the other playlist manager classes, which repeat the pattern with their own names (`loadedPlaylist`, `currentPlaylist`, `BROADCAST_PLAYLIST_EXPANDED` and so on).

A test should pin down two things. First, a successful load sends exactly one `PLAYLIST_LOADED` broadcast with the filename and playlist id, and `getCurrentPlaylist` already returns the new playlist when a receiver handles it. Second, a successful expand sends one `PLAYLIST_EXPANDED` broadcast with the id, and still saves when asked. A failed load should still send `PLAYLIST_NOT_LOADED` and leave the current playlist alone.